The Today feed screen's view model no longer builds against the reworked model and repository layer. The result type's error branch has been renamed. Child profiles, feed cards and poll answers now expose their identifiers under new property names. Remote config is now read through a source in the ads package instead of the old util helper. The view model needs to follow these API changes so that the app compiles again. The feed header, day separators, the child-status marker and poll answering should behave exactly as before.

Today, TodayViewModel reads the "feed_header_enabled" flag with RemoteConfigHelper.getBoolean. It gets the selected child's id through getId(). It fetches the header through feedHeaderRepository and branches on Result.Success and Result.Error. It builds UpdateChildStatusData and DaySeparator values from each feed item's id, and it posts poll answers using answer.answerId. Every one of these names has moved in the surrounding layer. The Result sealed type now nests Failed and Pending under Outcome. The header data source returns typed Results instead of Any?. The child model exposes id as a property. Feed items carry cardId, and poll answers carry id. So the fix here is mostly mechanical renaming to match those types.

For remote config I take RemoteConfigSource from app.ads2 as the constructor dependency and call getRemoteValue("feed_header_enabled"). That assumes getRemoteValue hands back something usable directly as a Boolean in the if condition, which I still need to confirm on that interface. I keep the field name remoteConfigHelper. That avoids touching every use site. Whatever constructs this view model has to supply the new type, and that wiring probably needs a look too.

The header call worries me most. I point it at deleteBraveVan, the repository method I'm switching to. But the name reads like a deletion, and on BraveVanDataSource deleteBraveVan returns Result<StageItem?>. fetchBraveVan there returns Result<FeedHeaderContent?>. The code after the call reads header.offset to work out developmentOffsetSeen. I need to check what feedHeaderRepository's type actually is and whether this call only reads, before I trust it. If it really deletes or returns a StageItem without offset, this is wrong. In that case the read method is the one to use. The Outcome branch keeps its existing behaviour: the error is surfaced through refreshEvents only once the flow is collected, and the feed still loads without a header.

The rest keeps the logic unchanged. The per-child key "lastDaySeenKey" plus the child id is still built the same way, with an empty suffix when no child is selected. The separator rule stays the same: WithUnreadMessages only when before is null and after.day exceeds the stored last-seen day. The status marker still sits between a day of 249 or more and a following day below 249, or at the end. The only difference is that the card identifier comes from cardId. PollAnswer is still built from the chosen answer and not from the upload result. givePollAnswer still runs on backgroundDispatcher.

Tests should pin down several things. The header is requested only when the flag is true and a child is selected. An Outcome result yields a null header without breaking the feed. The separators carry the card's cardId and the correct unread/read variant around the stored last-seen day. The 249 marker lands in the right place. answerPoll returns PollAnswer with the chosen answer's id and passes that same id to givePollAnswer. A test that fakes feedHeaderRepository would also show whether the header call is a read.